The mapper that builds speed-history requests imports `model.SpeedHistoryRequest` under the misleading alias `OwnerResultApiModel`. Readers then think it returns some owner-result type. The mapper should refer to the request type by its real name so its signature and branches say what it produces.

Today `OwnerResultMapper` converts a `NetworkSpeedHistoryRequestModel` into `SpeedHistoryRequest`. It imports that type under the alias `OwnerResultApiModel`, and the alias is used in the `DataMapper` type arguments, the `mapToData` return type and both constructor calls. `Last30Days` maps to granularity "day" with limit 30, and `Yearly` maps to granularity "month" with limit 12. The alias names nothing real, so a reader looking for the request type's usages has to trace it back to the import. The same cleanup applies to other mappers that use aliases like `BrariNoPeriod` or `GuestNetworkInfo`.

I'll drop the alias and use `SpeedHistoryRequest` directly. I could rename the alias instead, but the real name causes no clash in this file, so an alias adds nothing. Behaviour must not change. The `when` stays exhaustive with no else branch, and both argument pairs stay as they are. A test would check that each request value still yields the same granularity and limit. The class name `OwnerResultMapper` is also unclear, but renaming it would affect callers, so I'm leaving it for now.